The balance view has several small bugs. After the coin popup is closed by tapping outside it, the next tap on the balance either does nothing or closes and reopens it at once. In a channel wallet, the drop-down arrow appears whenever the whole wallet holds more than one coin, even if the channel itself has only one. After a sports-channel transfer, the refresh spinner keeps turning. A view that is detached and attached again stops showing wallet updates. Each of these should behave as expected, so the balance display stays accurate and responsive.

Right now `showFundsListPopupWindow` treats a non-null `popupWindow` as "open". When the popup closes through `isOutsideTouchable`, the field keeps its stale reference. The next tap on `clFunds` then only dismisses and clears that stale window, so the user has to tap twice. I want the toggle to check `popupWindow?.isShowing`. That change alone exposes a second problem. With a non-focusable popup, a tap on the anchor dismisses the popup and also reaches the anchor's click listener. Since the popup is no longer showing, that listener would reopen it straight away. Making the window focusable lets the popup consume that outside touch. I prefer this to tracking a dismiss timestamp or adding an `OnDismissListener` plus a debounce, because it uses the platform's own behaviour.

The arrow logic in the balance update checks `wallet.size > 1` for every channel. For a channel wallet, what the popup lists is probably the result of `getCoinListByChannel`. So I count that filtered list when `channelID != -1`, and keep the whole wallet size when `channelID == -1`. Otherwise a channel with a single coin shows an arrow and opens a popup with one entry.

For channels 31, 50, 44 and 45, `doFinally` clears `isTransferProcessing` and notifies the listener, but it never calls `stopRefreshAnim`. Only the error path reloads balances, and that reload probably goes on to stop the spinner through the observer. On success nothing stops it. I add the stop inside `doFinally` so both outcomes are covered. I wrap it in `post`, because the chain may finish off the main thread and the animation touches views.

The observer is registered in `initView` and removed in `onDetachedFromWindow`, so after a reattach the view no longer gets updates. I also register it in `onAttachedToWindow`. On the first attach that means a second `observeForever` call with the same observer. LiveData should ignore that call for an observer that is already registered as always-active, but I want to confirm it. The alternative, moving registration out of `initView` entirely, would miss updates before the first attach, and I'd rather keep that path unchanged. Tests should cover these cases: a tap after an outside dismiss opens the popup on the first try, and a tap on the anchor while the popup is open only closes it. A channel with one filtered coin hides the arrow. The spinner stops after both success and error. A detached and reattached view still reflects wallet changes.